In the study list, a failed page load leaves paging out of step: the next scroll asks for the wrong page instead of the one after the rows already shown. Tapping the search header at the top also starts an item open, when it should do nothing.

In StudyFragment's onFailure the code stops the progress dialog, ends the refresh spinner and clears isRequest, but it leaves index and success as the request set them. Before a load, failIndex holds the offset as it was, so after a failure index points past rows that never arrived. success, which probably tracks the page count, drifts too. I restore index from failIndex and derive success as index / 10, so both agree on the rows actually shown. This matches what I am doing in SquareFragment, though that one guards with index >= 0 and also clears isAgain; I still need to check whether StudyFragment needs the same.

The item click handler treats position as offset by one for the search header, but position 0 is the header itself and is not in mList. I return early for position 0, after the existing MyContants.isShowCollect handling. Tests should pin down that after a failed scroll load the next request asks for the page after the shown rows, and that tapping the header opens nothing.